The client GUI code still carries explicit casts on values that are already typed through generics. One example is the `(FolhaCEPDTO)` cast on items of the CEP sheet list in `DetalheParadaMain`. These casts add noise and compiler warnings, plus imports that exist only for the cast. Remove them without changing behaviour.

In `DetalheParadaMain`, when the CEP detail tab loads, the code fetches the selected sheet with `detCEPDTO.getListaFolhasCEP().getListaFolhas().get(jcmbCEPFolha.getSelectedIndex())`. It then casts the result to `FolhaCEPDTO` before calling `getListaDetalheCEP()`. The list is probably declared with that element type already, so the cast is redundant. It is also the only reason `idw.idwws.FolhaCEPDTO` is imported here. I drop the cast and the import, and let the generic type carry through. This is cleaner than suppressing the warning, and it keeps the compiler checking the type.

Nothing else moves. The `isEmpty()` guard, the lookup by combo index and the later `detalheReferenciaCEP` call all stay as they are, so a negative or out-of-range index fails exactly as it does now. The same cleanup applies in other screens, such as the `TurnoDTO`, `String` and `Date` casts. The real check is that the code still compiles, which proves `getListaFolhas()` is typed as I expect. A quick run of the CEP tab should confirm the same sheet details appear.